The number helpers (`isNullOrZero`, `toLocaleDouble` and the formatting and rounding utilities) are spread across the old `util` and `app.util` packages. Callers should use the single consolidated `app.util2` helper package, so number handling lives in one place and the old packages can eventually be retired.

`ActionFunction` imports `isNullOrZero` and `toLocaleDouble` from the old `util` package. It calls `isNullOrZero` as an extension, `numberAttributeValue.isNullOrZero()`, to hide the `TextView` with `View.GONE` when the value is null or zero, and to make it visible otherwise. Other callers are being moved in the same way: `EmployeeHoursFunction` switches `toLocaleDouble` to `app.util2`, and `ScheduleViewModel` moves from `app.util`'s `formatDoubleWithPrecision`, `formatSeconds` and `roundToPlaces` to `formatFixed`, `formatHoursMinutes` and `roundTo`. In `app.util2`, `isNullOrZero` is probably a top-level function that takes the value as an argument, not a receiver. So the call becomes `isNullOrZero(numberAttributeValue)`, and I change the imports to `app.util2`.

The behaviour must not change: null and zero both still hide the view and never show "0". A test should pin that down for null, zero and non-zero values. I still need to check that `toLocaleDouble` in `app.util2` parses the same way for locale decimal separators.